Some names in the uploading screen's code no longer say what the things do, which makes the screen hard to read and easy to break. The local action given to the toolbar's close-button listener is named as a "finish" action. The list that holds the tooltip text for each summary row is named like a pattern list, not as tooltips. The wanted outcome is names and comments that match what each piece does, with no change in behaviour, so that the rule that the row-title list and the tooltip list must stay in step is clear to the next person who edits this screen.

Today the screen's setup wires two toolbar listeners as local Lambda classes. The one passed to `PBToolbarView.setCloseButtonListener` is named `FinishAction`, and a nearby comment talks about "clicking on finish". A reader looking for close-button handling will not find it by that name. The other listener, `BackClickAction`, already says what it does, so only the first one is out of line. Renaming it to `CloseAction` matches the setter it is passed to. Its constructor and body stay exactly as they are.

The larger problem is in `showTips()`. It builds two `ArrayList<String>` collections side by side: `hints`, which holds row titles, and `hintsPattern`, which holds the tooltip text filled from `StringIds.tooltipSelfieVideo`, `tooltipDocument`, `tooltipEmail`, `tooltipLocation` and `tooltipAdditionalDocument`. Nothing in it is a pattern. Later, `hintViewText.setText(hintsPattern.get(index))` shows the entry as the hint bubble's text. The javadoc already states that the two lists must stay parallel, with row i showing `hints[i]` and its tooltip at the same index in the second list. The name `hintsPattern` hides that pairing. Calling the list `tooltips` makes each pair of add calls read as title plus tooltip, which is exactly the rule people need to keep.

I am keeping the two parallel lists rather than merging them into one list of title/tooltip pairs, even though the javadoc's warning suggests that would be tidier. Merging would change the loop that creates each `DocumentHintView`, the `rowIndex` capture in the click listener, and the hint-positioning code. That is a real refactor with behaviour risk, and the goal here is only clarity. A rename touches every use, but every use is a direct reference in this one method, so the compiler will catch any I miss.

Besides the declaration, the rename has to reach every conditional add, covering liveness, the identity-document localized name, email, location, passport, driver's licence, national ID, health insurance, proof of address and COVID vaccination card. It also has to reach the `get(index)` call and the prose: the javadoc and the comment on `rowIndex` both mention the list by name, and stale names in comments would keep this confusion alive. The comment about health insurance, proof of address and vaccination cards using the additional-document tooltip stays as written. Related presenter and flow-controller callbacks are getting the same kind of naming cleanup. `UploadingSubmitCallback` becomes `IdentityRequestCallback`, since it is passed to `sendRequestWithBody`. `LocalizationFailureCallback` becomes `LocalizationResultCallback`, since it records success too through `setLastSuccess`. This screen's names should follow the same idea: name things for what they are given to or what they hold.

There are few edge cases because nothing runs differently. The order of adds in each branch has to stay the same, and no add may be dropped or repeated, or the indices shift and a row shows another row's tooltip. The same holds when `localizedName` is null and neither list gets an entry. I will keep each `hints.add` directly next to its `tooltips.add` so the pairing stays visible.

A test should fix the behaviour the names describe. For a router set up with several document types, tapping the image hint on row i should put the tooltip string for that row into the hint text view. For example, the email row shows `tooltipEmail` and a health-insurance row shows `tooltipAdditionalDocument`. Pressing the toolbar close button should also still fire its handler. Those checks should pass the same before and after.